Sorting EmployerMessage lists goes wrong when any message has a zero timestamp. Such a message currently compares as equal to everything, so the ordering breaks the sort contract and can come out inconsistent. Messages without a timestamp should reliably sit after all timestamped ones.

Today compareTo returns 0 whenever either side's msgTimestamp is zero. That makes a zero-timestamp message "equal" to a message at 100 and to one at 200, while those two are not equal to each other. Equality is then not transitive, which breaks the Comparable contract. Collections.sort may then produce unstable orderings or throw "Comparison method violates its general contract". The fix is to give zero a definite place: if both are zero, return 0; if only this one is zero, return 1 so it sorts last; otherwise return -1. Non-zero pairs still fall through to the existing descending comparison with Long.compare.

I considered treating zero as the oldest possible value and letting the descending comparison handle it. I keep the explicit branch so the intent stays readable. The comment about a zero timestamp also needs to describe the new rule.

A test should sort a mixed list containing several zero-timestamp messages. It should assert that the non-zero messages come first in descending order and the zero ones come last. It should also check that compareTo is antisymmetric for a zero and a non-zero pair.